The banners client's getBanners takes a parameter named fcmToken, and its comment calls the value a token. It is actually a path that goes to the banners API call. The misleading name confuses callers and maintainers, so the parameter and comment should describe what the value really is.

Right now getBanners(String fcmToken) builds Retrofit with buildRetrofitWithHeader for the pelephoneSite HTTPS endpoint. It creates RFApiGetPSBanner and hands the argument straight to RFApiGetPSBanner.getBanners. The comment next to that call says "the token" is passed unchecked. The value is not an FCM token. It is a path, so both the parameter name and the comment are wrong. I'm renaming the parameter to path and changing the comment to match. Behaviour stays the same: the value is still passed through without any check, nulls and empty strings included, and errors still go to bannersFailedOther.

The Lobis banners client has the same misnamed parameter, so I'll fix it the same way. Several other site clients also carry parameter names that don't match what their request bodies now hold, including login, call details, the call details PDF and approve user sub id, so I'm updating those too. Callers pass arguments by position, so no call site has to change. I should still check the RFApiGetPSBanner interface so its annotation and parameter name agree with "path". Since this is only a rename, a test only needs to confirm that the argument given to getBanners reaches the API method unchanged.